The IR pattern conversion code compares the SDK level against the bare number 19 in many remote-control activities, including Rubin. This hides the intent and invites inconsistent edits. The KitKat checks should say what they mean. Transmitted timings must not change on any device.

In Rubin, the first branch checks `sdk == Build.VERSION_CODES.KITKAT` with a release before "4.4.3" and keeps the hex word's plain decimal value. The `else if` beside it then tests `sdk >= 19` to decide whether to multiply by 26, so 0x0044 becomes 1768. The same level is written two ways a line apart. The other activities (Teac, Veon, Wansa, EchoStar, Condor and the rest) compare against 19 in both `==`, `<`, `>=` and `!=` forms, and sometimes against the send-path choice too. I'll use `Build.VERSION_CODES.KITKAT` everywhere rather than adding a project-wide constant. The framework name is the standard one and already appears in Rubin.

KITKAT equals 19, so behaviour should be identical. The cases to preserve are pre-4.4.3 KitKat (unscaled), later KitKat and above (×26), HTC below 19 (×26), and other makers below 19. I still need to check that Rubin's other branch stays as it is. A test should fix the converted output for each branch, for example 0x0044 giving 68 or 1768. I also need to look for remaining literal 19 checks in files not yet touched.